Several parts of the app share a mutable value with a callback or follow-up task through small home-grown holder objects (CompletionFlag, ConnectionState2, and unqualified ObjectRef/BooleanRef), each with its own field name. The producer and the consumer must agree on the exact holder type. Otherwise a failed vehicle command, for example, can break at the point where its error status is shown. I want every such shared flag and value to use the one standard Kotlin reference holder consistently across the control, theme-sync, drag-target, command and scheduled-AC code. The behaviour should not change.

Right now ActionTask's failure-status branch casts its third payload to CompletionFlag and its fourth to ConnectionState2. It reads `.value` from both to decide whether the command was already submitted and which RequestType stage failed. SESSION_SAVE produces a null status that clears the pending one. DispatchTask builds those two holders before sending the command and passes them into `new ActionTask(..., pendingFlag, conn, 5)`. Both sides have to name the same class, or the cast throws on exactly the path that reports errors. The theme sync in ActionTask uses a ConnectionState2 purely as a local box for the theme list. It later swaps in another vehicle's non-empty list when the current vehicle has none. The iteration then reads the box again.

I'm moving all of these to kotlin.jvm.internal.Ref: BooleanRef for the completion flag and ObjectRef for stage, themes, drag hits and the scheduled-AC suffix string. One well-known holder with an `element` field replaces several ad-hoc classes whose names (ConnectionState2 holding a theme list or a String) say nothing about their use. Keeping the custom classes and just renaming them would still leave two parallel holder families in the codebase. CommandTask already uses `element`, so I'm only qualifying its names as Ref.ObjectRef and Ref.BooleanRef.

This only works if producer and consumer change together. DispatchTask and ActionTask must switch in the same step, or the kind-5 cast fails at runtime. DragTargetNode passes its holder into a B5 lambda that fills it. That callee probably writes the holder's field, so it needs a look to make sure it now expects Ref.ObjectRef and writes `element`. I also need to check whether CompletionFlag and ConnectionState2 have any remaining users before deciding what to do with them.

A test should drive DispatchTask's control path to throw after sendCommand and after the stage moves to RESULT_QUERY. It should then check that the posted ActionTask builds its status without a ClassCastException and sees completed as true and the correct stage. A second case covers the theme fallback. When the current vehicle has no themes and another vehicle has some, the borrowed list should be the one searched for the active theme id.